Every place that pulls an item out of WitcheryItems has to cast the result before it can be used: to EntTwigItem, HagsRingItem, MirrorItem, Item or ItemLike. These casts are noise and fail only at runtime if an entry changes. The registry accessors should hand back properly typed items so callers use them directly.

Right now, in the JEI symbology category's getIcon, the code does WitcheryItems.ENT_TWIG.get() as EntTwigItem only to reach defaultInstance, which any Item already has. The same pattern appears in the creative tab banner (HagsRingItem), MirrorBlock (MirrorItem), the cauldron recipe display (Item), the brewing book category (ItemLike), and the Java PlayerMixin, which casts MOGS_QUIVER to Item. The cause is probably that the registry holders in WitcheryItems are declared with a type too loose for callers, so everyone downcasts. I'd rather fix the declarations once than keep adding casts or a helper that hides them.

Once the holders carry a concrete Item type, each call site drops its cast and any import used only for it, such as EntTwigItem here. MirrorBlock still needs MirrorItem for setPairId. The Java mixin reads the Kotlin getter, so it must see the new type too. Further cast sites probably exist and need a sweep. A test should confirm these icons and stacks still resolve to the expected items.